The fiche-style list screen adds rows to its shared data list from a background thread while the list adapter may be reading that same list. This can crash or corrupt the list. Rows should reach the list only on the UI thread, and refresh data should not keep stale rows from earlier loads.

Today the initial load runs in an AsyncTask. Its doInBackground parses each item into a HashMap and calls mData.add(map) right away. That list backs listAdapter, so the ListView can read it mid-update on the main thread. An adapter whose data changes without notifyDataSetChanged on the main thread is a well-known source of IllegalStateException. I'll gather the maps into a final local list, loaded, declared before the task starts. Then, in onPostExecute, inside the existing mData != null check, I'll call mData.addAll(loaded) just before notifyDataSetChanged. Posting each add to the UI thread, or wrapping mData in a synchronized list, would not help: the adapter still sees its data change without being told.

The refresh task has a similar issue. It fills mrefData from the background and never empties it, so a second refresh would probably re-append older rows. Clearing mrefData at the start of that doInBackground fixes that. I still need to check where mrefData is read, to confirm nothing on the UI thread reads it during the clear. A test should host the fragment, wait for the load, and check the row count against the stub server's data. It should also confirm that repeated refreshes don't duplicate rows.